The client's response handling compares HTTP status codes and the API success code against bare numbers such as 200, 412, 401 and 1000. That makes the checks hard to read and easy to get wrong. Use named constants instead, and keep behaviour exactly as it is.

In TelberenClient, the request path checks `respone.getCode()` against literal numbers. A 200 leads to `parse()` or to returning the `data` field. A 412 with an authenticate value triggers a second `requestOnce` that passes the body along. A 401 only reads the body into `errorDesc` and never uses it. In ExpressApiResponse, a compatibility branch sets `apiRetCode` to a literal 1000 when the code is 200. The success check elsewhere compares against `TelberenResponse.API_SUCCESS`, so that literal is probably meant to be the same value, and it should say so by name.

I'll use the `HttpStatus` constants `SC_OK`, `SC_PRECONDITION_FAILED` and `SC_UNAUTHORIZED`. These are standard and almost certainly already reachable, but the import still needs checking. I'm not writing our own constants for this. I'll also use `API_SUCCESS` instead of 1000. The `code==200` check in ExpressApiResponse stays as it is. This is a pure refactor with no change in behaviour, even the unused `errorDesc`. Tests should confirm that a 200 still parses and returns data, that a 412 with an authenticate value still retries once, and that the compatibility path still gives `API_SUCCESS`.